Callers throughout the payment and transfer screens cast list elements to their real type by hand every time they read them: confirm entities, payees, current accounts. These casts are noise and hide type mistakes. The lists should give back the right element type directly, so the casts can go.

In `Share$19.onItemClick`, the element read through `Share.access$2900(this.owner).get(id)` is cast to `ConfirmEntity` before `getObject()` is called. The result is then cast to `PayeesObject` for `setPayee`. The same pattern shows up in `Share$2`, in `SelectPaymentAdapter.entities`, and in `UserSession.getCurrentAccounts()` and `getAllpayees()` as used by the transfer activities. That suggests the backing lists are probably declared raw, or the accessors return raw types. The fix is to give those declarations proper generic parameters, such as a list of `ConfirmEntity`. Once that is done, the casts on list elements are redundant and can come out.

The `(PayeesObject)` cast on `getObject()` stays. That value is a general object and is not a list element, so generics don't cover it. Before removing any cast, I still need to confirm that every accessor and field behind these calls, including the not-yet-checked ones, now carries its generic type. Otherwise the code won't compile. Behaviour should stay identical. A test should check that selecting an item still sets the same payee or provider.